The auto-quote start result observer still depends on the old common dialog class and on an unclearly named observer interface whose callback is just `d`. The rest of the auto-order screens are moving to the shared content dialog and the standard androidx `Observer` with `onChanged`. This observer should follow the same path so the old dialog can be retired and the code reads like ordinary LiveData handling. Behaviour must stay the same: same success check, and the same notice dialog for error code "13005".

Today `QuoteStartObserver` implements `p_2` and gets each result through `d`. It logs `isOk()`, treats the result as successful only when `data.isSuccess()` is true, and on error code "13005" builds a `CommonDialog` titled "提示". The dialog body is the server's error text. It goes into `contentList` inside a try/catch that only logs "CommonDialog-setContent: ...". Sibling observers such as `GrabRangeObserver`, `SkillInfoObserver` and `AutoGrabOrderObserver`, plus `AlipayPenaltyCallback`, are all moving to `ContentDialog` in `app.ui.dialog.common`, and `GrabRangeObserver` and `SkillInfoObserver` are also moving to androidx `Observer`. If this one stays behind, it keeps the old dialog class and the odd interface alive.

I'll swap the import and the implemented interface, rename `d` to `onChanged`, and build a `ContentDialog` whose body goes into `listItems`. I could keep a thin adapter around the old dialog instead, but every other caller writes the new fields directly, so direct use is more consistent. The title, the try/catch and its log text stay as they are. I'm not touching the `t_2.T0` code comparison or the success path. Whatever the rest of the "13005" branch sets on the dialog probably uses old names too, like `cancelText`, `confirmText` or `actionListener`. That needs a look and should move to `negativeText`, `positiveText` and `listener`, as the sibling files do. The place that registers this observer on the LiveData also needs checking, to make sure it accepts an androidx `Observer`.

A null error message still ends up as a single null entry in `listItems`, the same as before. A test should cover three things. On success, `onChanged` reloads the quote detail. On "13005", it shows a dialog with the "提示" title and exactly one body item equal to the server's error text. Any other error code does not open that dialog.